When sending a red packet message fails, the send screen does nothing: no feedback appears and the user stays on the screen without knowing why. The failure, including the reason the messaging SDK reports, should be shown to the user so they can retry or understand what went wrong.

Right now `RedPacketSendActivity` sends the red packet as a one-to-one message to `mUserId` through `V2TIMManager.getMessageManager().sendMessage`. The callback's `onSuccess` closes the Activity, but `onError` is an empty body, and the comment above the call says outright that errors are ignored. So a failed send is silent: the screen just stays open. That is the bug.

The smallest fix is to show a toast in `onError` with a short Chinese prefix meaning the red packet message failed to send, followed by `desc` from the SDK. The Activity stays open so the user can retry. I'm leaving out `code` because it means little to users. A dialog or a retry flow would be heavier than this needs. I'm assuming `toast` is available on `MyActivity` or as an extension, and that the callback runs on the main thread. Both probably hold, but I still need to check them. I'll also update the comment so it says errors are shown as a toast. A test should pin down that forcing a send error shows the toast containing `desc` and does not finish the Activity.